The Kotlin interop code uses several local helpers for two everyday jobs. One is getting a UTF-8 charset for strict string encoding before buffers are handed to native code. The other is null-tolerant equality and the unit return value. Across files these helpers have unclear names like m51, Objects2, Utf8Charsets, TextCharsets and if9. That makes it hard to check that every path really encodes UTF-8 with REPORT semantics, or compares fields the way the Kotlin runtime does. I want these spots to use the standard Kotlin runtime equivalents consistently, with unchanged behaviour.

In GemRewardsSession, the code that lowers the `code` string calls InteropUtils.encodeStringStrict with an encoder from `m51.a`. It passes CodingErrorAction.REPORT, then sizes the RustBuffer by the encoded limit. The `equals` method compares wallet, code and rewards with `Objects2.equal`, and compares state with `state.equals`. Neither `m51.a` nor `Objects2.equal` says what it is. Other files do the same job through differently named wrappers: Utf8Charsets.UTF_8, TextCharsets.DEFAULT_CHARSET, and an unnamed.Charsets with a UTF8 field. That makes the UTF-8 guarantee hard to confirm at each call site.

I'll replace `m51.a` with kotlin.text.Charsets.UTF_8 and `Objects2.equal` with Intrinsics.areEqual. I'll fix the imports the same way and drop the unnamed ones. I'm choosing the runtime symbols over settling on one of the local wrappers, because the runtime is what the Kotlin compiler itself emits for `==` and `Charsets.UTF_8`. A local alias would just be one more indirection. This assumes `m51.a` is UTF-8 and `Objects2.equal` is null-safe equality. Given the REPORT comments and the nullable-field comment, both are probably true, but I still need to check each before swapping.

The same substitution goes through the other converters and lambdas too. That includes replacing `if9.a` returns with Unit.INSTANCE. After that, each helper still needs a check for remaining callers before anything is removed. Edge cases to keep: `state` is still compared with a direct `equals` and must stay non-null, while null wallet, code or rewards still compare equal to null. A test should encode a string containing multi-byte characters and assert the buffer limit equals the UTF-8 byte count. It should also check that an unpaired surrogate still throws under REPORT, and that `equals` holds for two sessions whose nullable fields are both null.